ChapterQuestionSuite has piled up many alias methods that all do the same few things: answer "is this a question page", "what question id is on this page", count pages and look up indexes. Callers use them inconsistently, which makes the class hard to read and maintain. It should keep one name per operation, and every caller should use that name.

In this observer, the favorite action bar checks hasQuestionAt and then reads getQuestionIdAt. Both just forward to isQuestionPage and getQuestionId. The suite has many such wrappers: size, getPageCount, isUnlocked, canShowReport, questionIdAt, m, indexOf and others. Each only calls a canonical method, and callers pick among them at random. The page-checking wrappers and the id-reading wrappers have the same bounds and the same results as the canonical methods, so a page past the end or a chapter title page still hides the bar. getQuestionId still returns 0 for those pages. Switching to the canonical names therefore changes no behavior here.

I remove the wrappers rather than mark them deprecated, because they add nothing. Every caller then has to move over, including ExerciseEvents, QuestionIdSaver, WrongQuestionBar, ReciteQuestionsAdapter and the other action-bar observer. Any remaining use of a removed alias will fail to compile, and the compiler will list them. A test should confirm that the scratch bar is hidden on chapter pages, and that the key still uses the correct question id on question pages.